The DS Override dialog crashes when the user taps OK or Cancel after the dialog has been recreated, for example after a rotation. After recreation no listener is attached, so the button handlers hit a null reference. Tapping either button should simply close the dialog without crashing, even when nothing is listening.

Today DsOverrideDialog builds an AlertDialog whose positive button calls mListener.onOverride with the raw, untrimmed and possibly empty text from mAddress, and whose negative button calls mListener.onCancel. Neither handler checks mListener. The comment assumes it is always set. That holds only for the instance the caller created and configured. When the system recreates the fragment, mListener is probably not restored and stays null, so either button throws a NullPointerException. Because setCancelable(false) is in place, those buttons are the only way out of the dialog, so the crash is hard to avoid.

The smallest fix is to guard each call with a null check and otherwise let the dialog dismiss. The text passed to onOverride stays as it is now. I'll update both comments to say the listener may be absent. A test should recreate the dialog without a listener and tap each button. The expected result is that the dialog dismisses without throwing. With a listener set, onOverride and onCancel should still receive exactly what they receive today.